The array in Main that tracks players and their cp values is named `test`. The name looks like a leftover from early experiments and says nothing about what the array holds, so addPlayer and checkPlayer are harder to read than they should be. Give the field a name that reflects its contents. The behaviour of adding and looking up players must stay exactly the same.

The field `test` is an array of PlayerCheck, each pairing a Player with a cp string. addPlayer walks the array and returns early if the same Player reference is already present. Otherwise it builds a copy one element longer, appends a new PlayerCheck, and swaps it in. checkPlayer scans the array and returns the stored cp, or "" when the player is absent. Both reach the field through `plugin`, so every one of those references has to change together. The only issue is the name, so I'm renaming it to `players`, which matches the comment above it. I'm not changing the reference comparison, the grow-by-one copying, or the empty-string fallback, since those behaviours are what the doc comments describe.

I'm deliberately not moving to a Map or List here. That would change semantics and is a separate decision from the rename. The field has package-level access, so other classes in the package could probably refer to `plugin.test`. I still need to search the project and update any such uses. A test should confirm that adding a player twice keeps the first cp, that checkPlayer returns that cp, and that an unknown player yields "".